The embedding test in the visual modeler test class checks more than it needs to. Besides verifying that values of an item embedded into another model point at that model's same-named property, it also asserts name-conflict detection and the embedded item's path. The test should be narrowed to its actual purpose so that a failure clearly signals broken property remapping.

Right now the test copies the root, takes the "Memory" item and calls notebook.doNameConflictsExist with a scratch ArrayList. It asserts that a conflict exists and that exactly one is collected. It then embeds the item as "Memory2", asserts the path "Notebook.Memory2", and only then checks the second child. That child's "memory" value should be "16" and its property id should equal the notebook model's findProperty("memory") id. The conflict and path assertions tie this test to behaviour that is not its subject, so a change there would fail a test that is really about property remapping. Those checks probably belong in tests of their own.

I'll drop the conflict lookup, its list and the path check, and call embed inline, taking getChildren().get(1) straight from the result. A short comment will state the intent. The rule root-fragment size check and the canCopy assertion stay. The ArrayList import becomes unused and goes. The test should still pin down both the value "16" and the remapped property id.